Rotating the device, or any other configuration change that recreates the current activity, makes the app-status listener report that the app went to the background and then came back to the foreground, even though the user never left. Foreground and background callbacks should fire only on real transitions, so anything reacting to them is not triggered by a rotation.

Right now the lifecycle callbacks keep activityStartCount, raising it in onActivityStarted and lowering it in onActivityStopped. onBack fires when the count drops to 0 and onFront fires when it reaches 1. A configuration change stops the activity and then starts a new instance. If only one activity is visible, the count briefly hits 0 and comes back to 1, so the listener gets a false onBack followed by a false onFront. The existing comment already admits the recreation stops and starts the activity.

I'll record activity.isChangingConfigurations() in onActivityStopped and keep it in a field on the callbacks object. When the stop comes from a configuration change, both onBack and the onFront that follows are skipped. The counter still moves up and down so it stays balanced. This is better than delaying or debouncing the callback, because the framework tells us exactly when a recreation is happening. One edge case: the flag only updates on the next stop, so a real stop after a rotation clears it first. A test should check that rotation fires no callbacks while pressing Home and returning still fires onBack and then onFront.